The node picker screen (NewNodeActivity) does not build. It refers to the list adapter and the divider through unclear short names: a_2, d_2, c0, a, h, and an ItemDivider class. These do not match the adapter library and RecyclerView APIs the project now uses. The screen should compile again and keep its behaviour: tapping a node leaves that node as the only one selected, and thin dividers separate the rows.

Today the activity builds a NodeAdapter over the nodes. It registers a click callback through c0 with an anonymous d_2 whose method a receives an a_2 adapter, a view and a position. That callback calls clearSelection, marks the tapped node and then does its remaining work. After that the activity attaches an ItemDivider through nodeList.h(...). These names stand for BaseQuickAdapter, OnItemClickListener/setOnItemClickListener/onItemClick and RecyclerView.addItemDecoration. The shared divider class, DividerItemDecoration, now extends RecyclerView.ItemDecoration and overrides getItemOffsets and onDraw. So the old short names no longer line up with anything, and this screen has to be moved to the real names.

I will change only the names and leave the click logic alone. The body still casts to NodeAdapter, calls getNode and clears the selection before marking the node, so at most one node stays selected. I will use DividerItemDecoration(this, 1) instead of ItemDivider, which fits SelectActivity and WllpicActivity using the same class. I could keep a separate ItemDivider class, but that would duplicate the divider. A Robolectric check should open this activity. It should tap two rows in turn and confirm that only the second is selected. It should also confirm that the RecyclerView has one item decoration.